The monitor image screen, opened from a hot point, expects the "HOT_IMAGES_URLS" extra to be a list of plain URL strings. Callers now pass the hot point's list of image-URL entries instead. The screen should show those images rather than misreading the data.

Right now MonitorImageActivity reads intent.getExtras().get("HOT_IMAGES_URLS"), makes an unchecked cast to List<String>, and passes the result to MonitorImageAdapter.setData. The adapter then hands each entry to Glide as a URL string. The callers probably now put the hot point's own List<ImageUrl> into the extra. Because the cast is unchecked, it does not fail on entry. The mismatch would only show up later, when the adapter treats an element as a String.

I'll convert the data in the activity. I'll cast the extra to List<ImageUrl> and build a new ArrayList<String> from each getImgUrl(). The alternative is to change the adapter to accept ImageUrl, but that would tie a generic image pager to one entity, so I'd rather keep the adapter on plain strings. The code still assumes the extras exist, as it did before, and now also assumes the value is non-null. A null list would now throw as soon as the loop starts. I should check every caller that builds this intent. A test should launch with a few ImageUrl entries and confirm the adapter receives their URLs in the same order.